The settings tests that open the settings hub from the home screen only pass at night. They look for the home header text "Selamat malam", but the greeting changes with the hour ("Selamat pagi", and so on). At any other time of day the tests cannot find the anchor and fail. The tests should pass no matter when they run.

Two tests, settingsHubOpensFromHomeAndOpensASection and settingsRootShowsItsRowsAndOpensAbout, call clickableAfter(rootNode(activity), "Selamat malam") to reach the settings entry next to the home greeting. The header picks its greeting by the current hour, so the tests depend on the wall clock. I could fake the clock, but I don't know how the greeting reads the time, and that would be more invasive. The simplest fix is a small static helper, greeting(activity). It takes the first screen text starting with "Selamat " and throws if there is none, which keeps a missing header a loud failure. The two calls then anchor on that result instead of the fixed string.

One edge case is another on-screen text that also starts with "Selamat ". findFirst would pick it up, and I should check that nothing else on home uses that prefix. MainActivityIntentTest has the same problem: it waits for and asserts the absence of "Selamat malam". It should check that no text starts with "Selamat ". That way the assertion does not pass by accident in the daytime, when the greeting was never "Selamat malam" anyway. With these changes the tests pin down navigation and the settings rows, not the time of day.